When a user adds pictures to one work-order, closes the picker, and then adds pictures to a different order, the new pictures go into the dialog created for the first order, and the first order's callback runs. Each add-picture action should open a dialog bound to the order and callback it was started for.

Today clickAddPic saves the order and callback in _order and _callbackAddPics, then starts the picker. In onActivityResult for REQUEST_CODE_ORDER, a dialog is built from those fields only when _dgAddPics is null. Otherwise the result is added to the existing dialog. _dgAddPics is never cleared, so once a first dialog exists, every later pick reuses it. That dialog still holds the old order and callback, even though the fields were overwritten.

The fix is to set _dgAddPics to null at the start of clickAddPic. A new pick flow then builds a fresh dialog with the current order and callback. Clearing the field when the dialog closes would also work, but clickAddPic is the point where the flow that owns a dialog begins. Resetting there also needs no knowledge of the dialog's lifecycle. I also reword the comment in onActivityResult to describe the new behaviour. The else branch still applies when a result arrives for a dialog that already exists, and that probably needs a look to confirm when it can still happen.

A test should run clickAddPic and deliver a result for order A, then do the same for order B. It should check that the second result creates a new dialog holding B and B's callback.